The settings screen still uses the old `LayoutCacheKey` values from `TextResources` for the notification-topic rows and the language-picker rows. The row components now take the newer icon type. These two lists should show the bell icon for topics and the language icon for languages, like the other settings rows.

In `LambdaDispatcher`, the notification-topic loop builds one list item per entry of `FcmTokenFetcher.topics`. Its `supportingText` is `TextResources.topicIcon`, typed `LayoutCacheKey`. The language loop over `null`, "fr" and "en" likewise takes `TextResources.languageIcon` as `order`. The shared row components (`RailComponents.iconLabel`, `iconHeader`, `imageCard`, plus `IconLabelUpdate` and `ComposableDispatcher`) now accept `TextStyle3` rather than `LayoutCacheKey`. So these two call sites no longer match.

I could add `TextStyle3` twins to `TextResources`, as `Palette` now does for the premium rows. But these icons are used in one place each, so I'll use `Icons.BELL` and `Icons.language` directly and retype both locals as `TextStyle3`. I still need to check where those locals end up, and whether anything else reads `topicIcon` or `languageIcon`. A test should check that every topic row shows the bell icon, including topics other than the two named ones. It should also check that all three language rows, including the automatic (null) one, show the language icon.